On the product tab screen for a category, any change under that category in the database rebuilds the tabs with duplicated subcategories. The tabs should stay the same set after an update. The listener also keeps firing after the screen is closed, and a failed or cancelled read leaves the progress dialog spinning with no message. The screen should stop listening once it is gone and show a network error toast when the read fails.

Right now getSubCategoriesWithProducts in ProductTabActivity attaches a value listener to Products/<category name> with addValueEventListener and never keeps a handle to it. That listener stays registered, so onDataChange runs again on every change under the node. subCategories is created once before the listener is attached, and onDataChange appends to it on each run. So a second snapshot adds every subcategory a second time and the tabs come out doubled. onCancelled is empty, so the progress dialog never goes away on failure. Nothing removes the listener, so it outlives the activity.

I want to keep the live listener, since rebuilding tabs on change is intended, rather than switch to a single-value read. So onDataChange should clear subCategories first. I'll store the returned ValueEventListener in a field and remove it from databaseReference in onDestroy. Here databaseReference is probably always set by the time onDestroy runs, but that needs a check against the creation path. onCancelled should dismiss the progress dialog and toast R.string.nw_error. SearchActivity has the same pattern and needs the same fixes. A test should write a value under one product in the category, idle, and then assert that the pager still has the same two tabs with the same titles.